The template detail header view still goes through the opaque helper `lx` and single-letter accessors (`a(...)`, `.a`) to inflate its binding and read or write observable fields. That makes the code hard to read and keeps it tied to wrappers nobody recognizes. It should use the standard AndroidX data binding API instead, with its behavior unchanged, as the sibling detail views are doing.

Right now `TemplateDetailHeaderView` inflates `templatex_act_subtitle_sticker_detail` through `lx.a(inflater, layout, null)`. `setAddToEditor` writes `isAddToEditor.a(itemClicked)`, and `createHeaderView` reads the cover through the field `coverUrl.a`. The `lx` helper behaves like `DataBindingUtil.inflate` with no parent, and the `a` accessors behave like `ObservableField`/`ObservableBoolean` set and get. So I'm swapping in `DataBindingUtil.inflate(inflater, layout, null, false)` and `set`/`get`, and replacing the `lx` import with `androidx.databinding.DataBindingUtil`. Passing `false` for attachToParent matches the current no-parent inflation, because the caller attaches the root view itself. I'm not adding a local wrapper: the other detail views (`TemplateDetailPageView`, `EffectDetailViewController`, `ThemeDetailViewController`) move to the same AndroidX calls, so everything ends up on one API.

Nothing else about the behavior changes. The layout manager and spacing setup stays as it is. `setAddToEditor` and `createHeaderView` still dereference `getItem()` without a null check, so `bindDetail` still has to have bound a non-null item first. That precondition is worth keeping in mind, but it isn't part of this task. I should still confirm that `TemplateSimpleBinding` really extends `ViewDataBinding`, so the generic return type from `inflate` lines up.

A test should check that the view inflates, that `setAddToEditor(true)` is reflected in `isAddToEditor`, and that the header image gets the bound item's `coverUrl`.